The bottom-sheet code for attempted tests, like binding access elsewhere in the app, casts view-binding fields to `TextView` even though those fields are already typed. The casts add noise and hide the binding's real types. The wanted outcome is binding access without the casts and with no change in behaviour.

Right now the bottom sheet in `AttemptedTestFragment` wraps `bottomSheetBinding.tvReattempt` and `tvViewResult` in `(TextView)` casts. It does so when it clears the reattempt option's trailing drawable for subscribers and when it attaches `AttemptAgainClickListener4` and `ResultClickListener`. The generated binding already exposes these fields with view types, so the casts do nothing useful. Probably the fields are TextViews, since the casts compile. That still needs a quick check against the layout, because `setCompoundDrawablesRelativeWithIntrinsicBounds` only exists on TextView and its subclasses.

The fix is to drop the casts and call methods straight on the binding fields. I don't need local variables or any helper. The same cleanup applies to the other screens that cast binding fields: `DynamicTestActivity`, `MyAnswerFragment`, `MarkedForReviewActivity` and `ExploreCourseFragment`. Nothing about behaviour should change. The subscribed check, the listeners and the try-guarded `show` stay as they are, so a successful compile is enough to confirm it.